In the surah-loading step, the adapter that fills the "from" ayah spinner with labels like "آية …" has a generic name that hides what it holds. Rename it to say it is the ayah adapter, with no change in behaviour, so the spinner setup reads clearly.

Right now the coroutine builds a list of labels, one per ayah, each made by concatenating "آية " with an Arabic-numeral string. It wraps them in an ArrayAdapter using simple_list_item_1, and after the null check on activity.binding it sets that adapter on binding.spFrom. The local is called arrayAdapter, which only repeats its type. Nearby code already uses domain names like labels and binding, so I rename it ayahAdapter, matching the similar renames elsewhere (fromPosition, loaded, that).

This is a purely local rename with two uses: the declaration and the setAdapter call on spFrom. Nothing escapes the method, so no other code has to change. I leave the raw ArrayAdapter type and the flow around binding as they are, because changing them would go beyond a naming cleanup. There is no new behaviour to test. At most, an existing check that spFrom gets one entry per ayah label should still pass unchanged.